Tests that wait for several picture views to load each write out the same loop over view ids, calling the single-view check and returning false on the first miss. The test helpers should let a test check a whole group of views against one width in a single call, so these waits become short and readable.

Right now `showsPicture(view, width)` in Jobs checks one view. It is true when the background is a `BitmapDrawable` whose bitmap width equals the given width, so the 120x90 placeholder does not count. The home page test loops over five banner ids at width 500. The commercial detail test loops over four image ids at width 100, and it mixes raw ids with `fourth.getId()`, which is awkward. I can turn the helper into a varargs one, `showPictures(int width, View... views)`, with the width first so the views can come last. It returns false on the first view that is not a bitmap or has the wrong width, and true otherwise. A single view still works as a one-element call.

An empty argument list returns true. That is fine, because every caller passes at least one view.

The callers need updating. The row picture check becomes `showPictures(100, picture)`. The home test passes its five views inline. The detail test builds a final array of its four views before the wait. `detail` then no longer needs to be final, because the anonymous class only captures that array.

The existing waits already cover the behaviour:
- a single view at width 100,
- four detail views at width 100,
- five banners at width 500.

Each should succeed only once every view has its scaled bitmap.